The binding classes clear the root layout's tag with a redundant explicit cast, `setTag((Object) null)`. This adds noise and doesn't match how the rest of the code reads. They should pass plain null, consistently across all the binding classes, with no change in behaviour.

In the ButtonScrollBinding constructor, after super assigns the views from the array, the code casts slot 0 to LinearLayout, stores it in rootLayout and calls setTag((Object) null). The cast exists to pick an overload. View has setTag(Object) and setTag(int, Object). A single null argument can only match the one-argument form, so the cast adds nothing. The sibling bindings, CardsBinding, ScrollListBinding, ToolsTitleBinding, ButtonFrameBinding and CardGridBinding, use the same pattern. Some of them use outerLayout instead of rootLayout, so I fix them all together to keep the constructors uniform.

I leave the order of calls alone. The comments tie invalidateAll to running last, because it touches titleInclude and requests a rebind, so this edit must not move anything. No behaviour changes. The check is that the project still compiles with no ambiguity error, and that existing tests confirm the root view's tag is still cleared before setRootTag.